Network tasks across the app are started with a throwaway empty URL array, such as `execute(new URL[0])` or `new URL[]{}`. That empty argument, plus the `java.net.URL` import it needs, is clutter. Start these tasks with no arguments and drop the imports that are no longer used. Task behaviour must not change.

Right now `InAppConsumeFinishedListener` starts `SetApplyTask` with `execute(new URL[0])` once consumption succeeds. The array is empty, so the task gets no input from it. The only reason the `java.net.URL` import exists is to build it. Calling `execute()` with no arguments hands the varargs parameter an empty array anyway, so nothing changes at runtime. The code just stops pretending to pass URLs.

The same pattern appears at every call site: withdraw, category, signup, change password, request auth, template load, history load and remake submit. I'll change them all together so the code reads the same everywhere. `SignupTask` is raw today, so I'll declare it as `AsyncTask<URL, Integer, String>`. The no-argument call then stays typed, and `postSignup(URL[])` lines up with that parameter type. The other task classes probably need their generics checked the same way. In this file the failed-consume branch still calls `showError` and stops there. A test should confirm that a successful consume still starts `SetApplyTask` and a failed one does not.